The scale-in animation in the name spoofer screen computes its centre point in a roundabout way, with float arithmetic that is immediately truncated and casts that add nothing. The pivot should stay exactly where it is today, but the code should be plain enough to read and maintain.

While the screen animates, the code pushes the pose stack, translates to the screen centre, scales by animationScale, and translates back, so the panel grows from the centre. The centre is currently computed as field_22789 / 2.0f and then cast to int, which truncates. Plain integer division by 2 truncates the same way, so for any window width and height the result is identical, odd sizes included. The explicit (float) casts on the method_46416 arguments are also redundant, because an int passed where a float is expected widens implicitly. The same holds for -centerX and -centerY, whose negation happens in int before widening, just as it does now.

I'm removing the casts rather than moving everything to floats. Keeping integer centres preserves the current whole-pixel pivot, and switching to exact half-pixel centres would change the rendering. The push happens only while animating and the matching pop checks the same flag, so that pairing must stay as it is. A test should confirm that the pivot for odd and even window sizes matches the old value.